BannerView's banner setup loop still declares `type` and `url` locals that nothing reads. The loop-mode call also wraps a boolean comparison in a redundant true/false ternary. Tidy both so the code reads plainly, with banner behaviour unchanged.

While building the page views, each iteration of the banner loop reads `banner.getType()` and `banner.getUrl()` into locals that nothing afterwards uses. That leaves a reader wondering whether click handling was meant to hook in there. The loop only needs to load the picture and add the view to `pageViews`. If the getters have no side effects, dropping those two locals costs nothing, which is probably the case but worth a quick look. The call `adapter.setLoopEnabled(count == 1 ? true : false)` is just `count == 1` spelled the long way. I am reducing it to the bare comparison rather than restructuring the condition. The existing comment already says that only a single banner enables the adapter's infinite mode.

Ordering stays as is. `indexBar.setCount(count)` still uses the pre-duplication count, and `setItems` and `notifyDataSetChanged` still come before `setCurrentItem`. This is a pure cleanup alongside similar renames elsewhere, such as the vibrator field in the drag grid. A check should confirm that one banner still turns looping on and two or more leave it off.